Calls to ViewStyles.setRoundedBackground across the binding classes pass their unused Boolean and String arguments as explicitly cast nulls, such as (java.lang.Boolean) null. The casts add noise to code that is already dense. Plain null arguments are wanted, with identical behaviour.

In the unblockButton setup, which runs only on a full refresh, setRoundedBackground gets 0.0f, 0, the dp15 dimension, then (java.lang.Boolean) null and (java.lang.String) null, then the enable color. The same cast-null pattern appears in many other bindings, sometimes with short names like (Boolean) null. A cast on null only matters when it picks between overloads. So before I drop the casts, I need to confirm that ViewStyles has no other setRoundedBackground overload whose fifth or sixth parameter would also accept a bare null. If one exists, the call becomes ambiguous and stops compiling.

I could add a shorter overload that leaves those two arguments out. That changes the ViewStyles API, though, and makes the overload question worse, so I'll just pass null. Where a real value is given, such as Boolean.valueOf(false) in the discover notice binding, I keep it and drop only the String cast. Runtime behaviour doesn't change, because the same nulls reach the method. The check that matters is that the whole module still compiles; a quick visual look at rounded backgrounds would back that up. I'll also sweep the remaining bindings for the same pattern.